The configuration accessor and the unit catalog XML document class are being renamed across the codebase: configuration lookups now go through ConfigProperties instead of Config2, and the catalog document type is UnitCatalog2 instead of UnitCatalogXml. The unit catalog code still refers to the old names, so it no longer lines up with the rest of the project. It should use the new names everywhere, including its public field and accessor. Loading and saving must behave exactly as before: the same parameter keys, the same defaults, and the same retry-on-null behaviour.

Today UnitCatalog reads its settings through Config2.getParameter. The extension file under "config-path" falls back to "config". loadCatalogFile uses "unitcatalog.filename", which falls back to "cbusunits.xml", and "unitcatalog.directory", which falls back to "unitspec". The parsed XML is held in a public static catalogDocument typed UnitCatalogXml. getCatalogDocument returns that type and calls loadCatalogFile(null) again while the field is still null. The save routine builds a fresh UnitCatalogXml from specs and writes it out. None of that logic needs to change. The only need is that the types it names are being renamed throughout the project, and the same rename is already going through files such as HashedFile, ConfigRegistry, RunScript, CBusNetworkManager and EventServer.

I am doing a straight substitution rather than keeping the old names alive through thin wrapper or subclass shims. Java has no type aliases, so a shim would leave two names for one concept and invite new code to keep using the old one. Renaming in place keeps a single vocabulary. The keys and default values passed to getParameter stay character-for-character identical, so an existing installation resolves the same directories and files as before.

The catalogDocument field and getCatalogDocument are public, so changing their declared type is visible to callers. Anything that stores the result in a UnitCatalogXml variable, or reads catalogDocument directly, has to move to UnitCatalog2 in the same pass, or the build breaks. Those callers still need a search across the project. The load and save paths also construct the document directly, so every construction site in this class changes too. This relies on the renamed class keeping its load(Reader), buildCatalog(Vector) and save(Writer) methods, which I should confirm.

A test should pin down behaviour rather than names. Loading with the filename left null should still resolve unitspec/cbusunits.xml when no parameters are set. An unreadable catalog should still raise CBusUnitSpecException. getCatalogDocument should still retry the load while the field is null. The project compiling cleanly with no remaining references to Config2 or UnitCatalogXml is the other check.